In the full-screen player pager, tapping like, dislike or download on a page that is being removed or rebound can crash the app. Those handlers read the track at the holder's current adapter position, and that position can be -1 when the holder has none. The tap should simply do nothing in that case, the way a normal item click already does. The offline snackbar behaviour should stay as it is.

Inside the view holder, the like, dislike and download click handlers first check whether the network is unavailable while AlbumFragment is shown, and if so they show the "No Internet Connectivity" snackbar. Otherwise, when a listener is set, they call the matching listener method with getAdapterPosition() and tracks.get(getAdapterPosition()). The existing comment says the track is deliberately read at the holder's current position, not the position it was bound with. But getAdapterPosition() returns -1 (NO_POSITION) for a holder that has been detached or is pending a layout update. A quick tap during a page change or a data refresh then passes -1 to tracks.get, which probably throws IndexOutOfBoundsException. The task says onClick already treats a -1 holder as doing nothing, so these three handlers should match it.

I'll add a getAdapterPosition() >= 0 check alongside the listener null check in all three handlers and note the reason in the existing comment. I'm not switching to the bound position, because reading the current position is deliberate. The offline branch runs before the check, so the snackbar still shows for a holder with no position. That is harmless and I'll leave it as it is. The call still reads getAdapterPosition() twice; that is on the main thread and probably stable between the two calls. A test should click like, dislike and download on a holder with no position and check that the listener is never called and nothing is thrown. It should also confirm that a bound holder still passes the right position and track.